The core library's session model is being reorganised: the old local-user session class and the old date-formatting helper are being replaced by their consolidated successors, and the login screen is already moving over. The picture-pattern login screen still refers to the old classes, so it stops building once they go. It needs to work against the new core classes with exactly the same behaviour: same login name, same pattern-keyed password encryption, same reload of the local user row, and the same expiry notice with the same formatted date.

This screen handles the pattern login. It reads the stored login name, encrypts the password together with the chosen pattern, and sends the request. On a successful answer it stores the answer's Data and the login name in AppSession and records the deadline date. If IsDeadLine is true, it posts a DeadLineNoticeRunnable carrying a formatted date. Otherwise it goes on toward the main menu, and enterMainMenu reloads the sys_local_user row for the current user id. Every one of these steps goes through LocalUserSession.getInstance(), and the date goes through DateFormatter.format. Those two classes are the ones being retired. The login screen already reads the login name from AppSession instead of UserSession, and the core now has LocalUser as the holder of the device's sys_local_user row.

The fix here is a straight substitution. Each LocalUserSession.getInstance() call becomes LocalUser.getInstance(), DateFormatter.format becomes DateUtil.format, and the imports follow. One alternative is to keep a thin LocalUserSession wrapper that forwards to LocalUser. That would spare this file, but it would keep two names for one concept, which is exactly what the reorganisation is trying to remove. Another is to read the login name and deadline from AppSession, which also holds those fields. I'm not doing that. This screen specifically works with the device's local row, and AppSession's login name is set here from the local user, so the data flow should stay as it is.

The partial view of LocalUser confirms getInstance, setCurrentUser and getUserId. I still need to confirm that it also provides getLoginName, encryptPassword(password, pic), setDeadLineDate and getDeadLineDate with the same meaning, and in particular that encryption still mixes in the pattern. I also need to check that DateUtil.format accepts the same input as DateFormatter.format and gives the same output. One small difference I can see: setCurrentUser now goes through setUserInfo. That turns a null row into an empty object and writes the row to the login preferences through BaseActivity.baseContext. So a missing row in enterMainMenu leaves an empty user rather than whatever the old class did. The odd `if (false) throw (JSONException) null;` block, whose purpose is unclear, stays as it is so the surrounding catch still compiles.

Other screens that still use LocalUserSession, UserSession or DateFormatter need the same treatment before the old classes can be deleted. A project-wide search for those names should come back empty afterwards.

A test should pin down a few things. A pattern login for a stored user sends the same login name and the same encrypted password as before for a given password and pattern. A different pattern gives a different encrypted value. After a successful login, AppSession's login name equals the local user's login name. The deadline date is stored on the local user. When IsDeadLine is true, the notice carries the date formatted exactly as before and the main menu is not opened. enterMainMenu leaves the local user holding the full row for that id.